Preference keys such as "SYMBOL_IDS", "username", "SERVER_NAMES" and "history_filter" are typed as raw string literals in several view models. A single typo would silently read or write the wrong entry. Every place should refer to one shared definition of each key.

In AddSymbolViewModel, when a symbol is checked, the code pulls the "SYMBOL_IDS" string from ATraderApp.prefs and appends "|" plus the id. It then pushes the result back under the same literal. QuotesViewModel reads and rewrites that same key, and nothing links the two spellings. LoginViewModel, ServerListViewModel and HistoryViewModel carry their own literals in the same way. I am moving all of them to references on the shared Constants object in data.global, so each key is spelled once. Each file imports Constants and swaps the literal for the matching name.

The values behind the constants must match the old strings exactly, for example "is_night_mode" and "isFirstRun", or existing users lose their saved settings. That needs checking in Constants itself. The stored format does not change, including the leading "|" in the appended ids. A test should confirm that an id added here shows up when QuotesViewModel loads the list.